The runnable that shows the "please rate" prompt is named ColorPickerDialog, and the listeners and RateHelper that refer to it make the rate-prompt flow look like part of the color picker. Names across the rating code should say what each piece does, with no change in behavior.

Today DialogDismissListener keeps a field of type ColorPickerDialog and takes one in its constructor. That class is really a Runnable: it builds an AlertDialog asking the user to rate the game, and RateHelper.showRateDialog posts it with runOnUiThread. The listener's onClick only dismisses whichever dialog sent the click. The stored reference is never read, so the field matters only for how it reads, and for its name.

I'm renaming the class to RatePromptRunnable. That means DialogDismissListener's field becomes "prompt" with the new type, and RateClickListener's owner changes the same way. I'll fix the comment so it no longer speaks of a picker dialog. I could drop the unused field, but the runnable probably constructs this listener with "this", so I'll keep the constructor shape and only rename. While here, I'll rename ManagerHolder to RateHelperHolder and correct the OnColorChangedListener parameters to key and color. A test should confirm that either button closes the prompt and that OK still leads to doRate.